The main tab bar can't host a video tab. When the tab config returns a "VideoFragment" entry with an h5_url, no tab is created, so the video player never appears in the main screen. Also, a requested interstitial loads but never actually shows. The config-driven video tab should play its configured URL, and a loaded interstitial should be displayed.

The tab-building loop in MainActivity maps each class_name from the config data to a fragment, for example NewDramaDrawFragment1. There is no branch for "VideoFragment", so that entry is silently skipped. I'll add one that builds a VideoFragment, passes data[i].h5_url in a Bundle under VideoFragment.URL, and appends it to fragments. This matches how the fragment already reads its URL, and it keeps the tab under config control instead of hardcoding it. The feeds test currently hosts VideoFragment in a bare FragmentActivity, so I'll rewrite it to open the tab through MainTabs and check the configured URL on the player's jzDataSource. It still checks the banner and the episode dialog. The tab order and the initial index comment probably depend on where the config puts this entry, and that needs a look.

For the interstitial, getCP shows a ready ad, or else requests a placement that only loads it. Nothing calls back into getCP after the load. MainActivityLoadCpAdListener dismisses the loading dialog and then stops. I'll make getCP non-private so the listener can call it once the ad has loaded. On that second pass windInterstitialAd should be ready, so it shows. If it still isn't ready, it requests again, so I want to confirm the listener can't loop.